The test of an unlock queued while away, where the link drops as the car authorizes, assumes Bluetooth is already on. It never covers a user who has Bluetooth off. That user should be asked to turn it on, then connect, and then see the queued command fail cleanly when the link drops.

Right now commandWhenTheLinkDrops creates the Vehicle, signs in owning SN, and clicks R.id.unlock. It then waits for the authorization frame, replies 0x96, and closes the socket's input feeder. Because the default adapter's shadow stays enabled throughout, the test never reaches the branch where the app must ask the user to enable Bluetooth. A bug there would not show up. I'd rather extend this existing dashboard-mistakes test than write a separate one, since the two paths combine in practice: the user presses unlock with Bluetooth off, approves turning it on, and the link then fails while the car authorizes.

So I disable the adapter before signing in. After the click, the test should pin down that the next started activity carries BluetoothAdapter.ACTION_REQUEST_ENABLE. Then it enables the adapter and feeds RESULT_OK back through receiveResult. After that, the existing wait for the authorization request and the link-drop assertions should still hold, which shows the queued unlock survives the enable round-trip. The file probably needs imports for Intent and Activity, if it lacks them.